The view binding classes each reach their layout and view ids through a different holder: the conversation binding uses R.layout and R.id from res, while sibling bindings use AppResources.Layout2 and AppResources.Id, resources.Layout, or app.binding.Id and app.binding.Layout2. The same id, such as edit_text or recycler_view, is reached differently from file to file. This makes the bindings hard to read side by side, hard to check against their layouts, and fragile whenever a holder changes. I want every binding to get its ids from one shared place, with behaviour unchanged.

FragmentConversationBinding inflates R.layout.fragment_conversation and then looks up each required view by an R.id constant inside the labelled missingId block. Each lookup sets id first and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, so no partial binding is ever returned. The class javadoc names R.layout.fragment_conversation too. Nothing is broken at runtime. The problem is that this is the only binding of its kind that still reads from res.R. Its neighbours read ids through AppResources, resources.Layout or app.binding, and there is no single answer to where a binding gets its ids.

The cause is that these bindings were written against whichever holder was at hand. Shared ids like edit_text, fl_input, recycler_view and btn_search_cancel are therefore spelled through two or three different qualifiers across files. Anyone checking a binding against its layout, or moving a holder, has to know all of them.

I am going to route every binding through two holders: app.res.LayoutIds for layouts and app.res.ViewIds for view ids. I could standardise on R alone, since this file already uses it, but the other bindings show that R is not the common path. Keeping layout ids and view ids in separate, plainly named holders also matches how each binding uses them: one layout per inflate, many ids per bind. In this file the import of res.R gives way to the two new imports. The inflate call and every id assignment switch qualifier. The javadoc reference becomes LayoutIds.fragment_conversation so the comment still names the real constant. The missingId control flow, the order of lookups, the generic cast on assignment, and the inflate-with-false-then-addView pattern all stay as they are.

The edge cases are about values, not structure. Each constant in LayoutIds and ViewIds must carry exactly the same integer as the resource it replaces. If fragment_conversation pointed at a different layout, inflate would still succeed, but every lookup would miss and bind would fail on btn_camera. A wrong view id would probably surface as a bogus missing-view failure. It could also surface as a ClassCastException if it happened to match a view of another class, since the cast to AppCompatImageView, EmojiEditText and the rest happens on assignment. The missing-view message probably resolves the id back to a name, so the name reported must stay correct as well.

Beyond this file, the sibling bindings need the same treatment. I also need to confirm that every id this binding uses exists in ViewIds: btn_camera, btn_emoji, btn_send, btn_show_more, edit_text, emoji_sticker_board, fl_camera, fl_gallery, fl_input, fl_input_more, fl_more, layout_emoji, recent_emoji_board, recycler_view and any later ones. I still need to look for remaining references to res.R, AppResources.Id, app.binding.Id and resources.Layout from binding code. The old holders should only be dropped once nothing reads them.

A test should inflate fragment_conversation through the binding with a null parent and attach false, and again with a real parent and attach true. It should assert that every field is non-null and that the root is attached only in the second case. A second check should compare each LayoutIds and ViewIds constant this binding uses against the generated resource id. A third should bind a layout lacking one required view and confirm that the failure names that view.